Several classes still use one-letter names that say nothing. In TipPageAdapter these are `i` for an image resource ID and `p` for the parent view. Similar sloppy names appear in the scene provider, notification utilities and scene info parsing. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TipPageAdapter, the constructor loops over imgRes with `for (int i : imgRes)` and passes `i` to setImageResource. The name `i` suggests an index, but the value is actually a drawable resource ID, so readers can misread it. In instantiateItem, the reused ImageView's parent is cast to ViewGroup and held in `p`. If `p` is non-null, the view is removed from it before being added to the container. The existing comment explains why, but the single letter hides what the variable is. I'll rename these to `resId` and `parent`. These are local names, so nothing outside the method depends on them.

This is purely a readability pass, so control flow stays the same: the null check, removeView and addView all remain. I'm applying the same treatment to the other files. That covers the callback parameters in the scene provider, the `v` flag in the notification helpers, and the `e` local in SceneInfo.fromJson. No new test logic is needed. Existing tests, or a compile and a quick pager smoke run, should show the tip pages still render and swipe without the add-view exception.